The Javadoc on the BATTLE fixture in SnatchJobTest says the battle comes from ArenaBattleTest. That is no longer where it comes from. The arena battle now lives in ArenaChallengeJobTest, so the comment should point there, and readers can find and compare the fixture against the right source.

SnatchJobTest has a BATTLE string fixture. Its Javadoc says it is "the battle of ArenaBattleTest": own soldier 1 acts, and the enemy bleeds to 0 and dies. ArenaChallengeJobTest is where the arena battle is now decoded and played through to a won result. That test checks BATTLE_FINISH with true and waits for a BattleResultDialog, and its reply is described in nearly the same words. So the reference should name ArenaChallengeJobTest, which is the test that really plays this scenario. ArenaBattleTest probably no longer exists or no longer holds it; I should confirm that with a project search.

Only the comment changes. The fixture text and every assertion in SnatchJobTest stay exactly as they are, so behaviour is unchanged. I could pull the battle JSON into a shared constant, but copying it keeps each test self-contained, and a correct pointer is enough. No test is needed for this. A quick search for other mentions of ArenaBattleTest is worthwhile.